The per-frame update in LayoutMorph is hard to follow. The loop over the port cursor names its variables "edges" and "edge" even though it handles node bounds and ports. The loop over the graph's edges names its variables "nodes" and "node". Whether labels are animated is tracked through a one-element int array that holds 1 or 0 instead of a plain boolean. I want this section to read clearly, with names that match what each loop does and an obvious condition for label animation. The animation must behave exactly as it does today.

The method sets t2 and this.progress. When progress is below 1 it runs two loops. The first walks graph.portCursor(), and the cursor's current() is typed EdgeRef. For each item it fetches viewAdapter.boundsOf(...) and graph.bounds(...), checks sizeChanged[index], and for each port whose data is an AnchorPair it applies (t2, progress) and refreshes the port. The second walks graph.edges(), which yields NodeRef. It looks up the EdgeLayout, skips entries without one, interpolates the renderer's source and target node locations between startPoints/endPoints and the layout's points, and moves the bends by t1 times the stored offsets. It also updates label anchors, but only when a flag allows it.

The trouble is naming and indirection, not logic. The first loop deals in bounds and ports, which is node work, yet its locals are "edges" and "edge". The second loop deals in edge layouts, renderers and bends, yet its locals are "nodes" and "node". Then "edge" is reused for the EdgeRenderer, so the name means something different from the loop variable. The cursor and ref type names themselves are unclear next to what they are used for. I'll leave those types alone and name the locals after their role, since the role is what a reader needs.

The label flag is the worst part. tmp is a final int[] {0}, set to 1 when isNodesEnabled() is false and tested with tmp[0] == 0. That is just "animate when nodes are enabled." A boolean named animateLabels, assigned directly from isNodesEnabled(), says the same thing without the inverted encoding. Nothing else needs tmp: it is declared just before this section and referenced only in this flag logic, so it can go. I'll keep the comment, reworded to say that bend anchors are not animated when nodes are disabled. I considered inverting the condition to skipLabels, but that would bring back the double negative I'm removing.

For the renames, I'll call the port cursor "nodes" and its current "node", the edge cursor "edges" and its current "edge", the EdgeLayout "el", the EdgeRenderer "realizer", the PortItem "port", and the BendItem "label". The AnchorPair locals are used once each, so I'll inline the cast as ((AnchorPair)data).apply(t2, progress). The rest stays as it is: the filter computed from isEdgesEnabled(), the index counters and their reset between loops, the null check that continues past edges with no start data, the interpolation arithmetic, and the bend offset loop. The part of the first loop that handles sizeChanged stays untouched too.

The edge cases are about keeping the ordering and indexing intact. index must still increment in the for header, so that the continue on a null EdgeLayout does not shift the startPoints and endPoints lookups. The counter i in the bend loop still pairs with offsetX[index][i]. The label loop still runs only when nodes are enabled, and the port loop keeps its own condition. No other file refers to these locals, so the change stays inside this method.

A test should confirm the behavior has not moved. At a given progress below 1, the renderer's source and target nodes should sit at t2 times the start point plus progress times the layout point. An edge with no EdgeLayout should be skipped without shifting the data for later edges. Label AnchorPairs should be applied and refreshed when nodes are enabled and left alone when they are disabled, while port AnchorPairs are applied either way. Running this before and after the cleanup with the same inputs and comparing positions would cover it.